The item lambdas in SongRowComposable and the other lazy-list content renderers cast their receiver scope to a generic ComposerScope type. The receiver is a lazy list item scope. These casts should use the real Compose LazyItemScope, so the receiver is typed accurately and consistently across the code.

In SongRowComposable, both the case 0 branch and the default branch of the switch on kind cast $this$item to ComposerScope. Each branch then reads the index from o, the Composer from o2 and the changed flags from obj. That four-argument shape of scope, index, composer and changed is the signature of a lazy list items block. So the receiver is really a LazyItemScope, and naming it ComposerScope hides what the lambda runs inside. It also blocks direct use of item-scope modifiers such as animateItem or fillParentMaxWidth.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and change both casts. I'll leave the index, composer and flags handling as it is. I won't patch this file alone. The same mistyped cast appears across many renderers, including PageLoadContent, ArtistHeaderComposable, HomeSectionItemComposable and ContextPageContent4, so they should all change together. Whether ComposerScope still has users afterwards needs a look. A build check that every affected lambda compiles with the new cast is the main test. A runtime check should confirm that list rows still render without a ClassCastException.